The per-row view holder classes have numbered names: ItemViewHolder, ItemViewHolder2, ItemViewHolder3, and so on. The names say nothing about which list each one serves, so the row factories are hard to read and easy to mix up. Each holder should carry a name that says which list's rows it backs.

In MoreItemViewFactory3 the factory creates an ItemViewHolder5 for a fresh row. For a recycled row it casts convertView's tag back to ItemViewHolder5. Either way it stores the holder in owner.adapter, a field on MorePart. The holder's own doc comment says it belongs to MorePart lists, so I am naming it MoreRowHolder. Its siblings get names the same way: DetailRowHolder, PlaylistSongRowHolder, LocalMusicRowHolder and SearchResultRowHolder. Keeping the shared "RowHolder" suffix keeps the family easy to spot.

This is a rename only. The class body, the constructor taking MorePart, and the field names icon and title stay as they are, and so do the new-or-recycle branches. In this file only the constructor call and the cast change. The field type in MorePart has to change too, and so does any other use of ItemViewHolder5, which still needs a project-wide search. A stale cast would fail to compile rather than misbehave. A plain build is enough to confirm that. Beyond that, a test should only confirm that recycled rows still get their holder back from the tag.